When a seckill (or other activity) order is paid, the pay page still lets the buyer pick a coupon and use points. Those picks should count for nothing on an activity order. Today the amount shown or charged can drift from the seckill price, and the coupon or points can get used up on an order that was never meant to take them. The order should be charged exactly what the page shows: the seckill price plus postage to the delivery province. The buyer should keep both the coupon and the points.

The existing home-seckill test stops once the order has been placed. It checks that the order carries sku 1101, a 9.90 subtotal and the seckill type, but it never pays. It also logs in with logInAsNewUser, so the account has no balance to pay from. To cover payment I start from payingMember("20.00"). I claim coupon 1 on CouponActivity and wait for the "领取成功" toast. Then I put an AccountBook.PointEntry of 120 points straight into the stub account, open the pay page for the order, choose the coupon (the second row in the coupon list) and tap the points toggle.

The rule I want is that these selections are ignored for activity orders, on the page and when charging. The pay page decides the shown total and also what it sends. So the computation there, and probably the stub server's charging, need to skip the coupon and points discount when the order type is an activity type like Marketing.TYPE_SECKILL. I would rather not just hide the coupon list and points row. The test deliberately leaves them visible and selectable, so it can show that an explicit pick still does not leak into the price or consume anything. Whether hiding them would be nicer for users is a separate question I can still look at.

The test should pin down three things. The balance payment goes through at 15.90, which is the 9.90 seckill price plus postage to Zhejiang, so the page and the charge agree. The balance then reads 4.10. Afterwards the account still has 120 points, and the first coupon is still marked unused. Payment has to be checked against both the page's displayed figure and the server's result, so that a mismatch in either fails the test.